The manual-override expiry fields in the sleep-mode schedule config are called `networkManualUntilMs` and `deviceManualUntilMs`. From those names it is unclear whether they hold a wall-clock epoch timestamp or a duration or monotonic value. Rename them so the time base is explicit, which prevents comparisons against the wrong clock.

When `SleepModeStore` reads the stored JSON, it fills `ScheduleConfig` with `networkManualUntilMs` and `deviceManualUntilMs`. Each value comes from `o.untilMs(...)`, which reads either the `*_until_ms` key or a fallback `*_until` key. The `Ms` suffix only gives the unit, not the reference point. Code that compares these values against `SystemClock.elapsedRealtime()` instead of `System.currentTimeMillis()` would compile and misbehave without any error. The values are probably epoch milliseconds, but I should confirm this in `untilMs` and wherever the expiry is checked before I commit to the name.

I'm renaming only the Kotlin properties to `networkManualUntilEpochMs` and `deviceManualUntilEpochMs`. The JSON keys `network_manual_until_ms` and `device_manual_until_ms` stay the same, so data already persisted still loads and no migration is needed. The property declarations in `SleepModePolicy.ScheduleConfig` have to change, along with every caller, the serializer that writes these fields back, and any tests. A test should round-trip a config through the store and check that the expiry values survive unchanged. A second test should check that an already-stored config using the legacy `*_until` key still reads correctly.